Two methods in the Bellebex client have names that say the wrong thing. The TorBox resolver is called `addTorrent`, though it does the whole TorBox resolution, and it sits in a dispatch where every other service uses a `resolve…` method. The cache-availability check is called `checkRealBellebexCache`, yet it is run for every checkable service in parallel, not just RealBellebex. These names mislead anyone reading or extending the service handling. Please rename both so the names match their behaviour and the existing naming pattern. Nothing about how they behave should change.

The resolve dispatch matches on `BellebexService` and sends each case to a `resolveX` method, except TorBox, which goes to `addTorrent`. Its KDoc describes more than adding: it POSTs to createtorrent with `add_only_if_cached=true`, lists the torrent's files, and requests a download link for the chosen one. That is the same resolve role the others play, so `resolveTorBox` fits. The availability path is similar. `checkRealBellebexCache` takes a `service` parameter, and the parallel check maps every service in `checkable` through it. Its KDoc says it returns null when a service has no token, no cache check, or the check fails. The name ties a generic routine to one service. `checkServiceCache` describes what it does.

I'm renaming instead of splitting the check per service. The method already branches on `service` internally, so splitting would duplicate the TTL logic and the known-result reuse for no gain. I'm also keeping the static `checkCache` bridge in the companion object. Its doc says a compiled frame (TorrentScanContinuation) calls it in that static form, so its signature has to stay as it is. Only its body and its KDoc link change to point at the new name.

Both methods are public `suspend fun`s, so other code could reference them by name. The project still needs a look for any callers or tests that use `addTorrent` or `checkRealBellebexCache`. Anything reached through reflection or string lookup would also need a check, since the compiler won't catch that. The behaviour should be exactly the same. A test should confirm two things: a TorBox dispatch still reaches the TorBox resolver, and `checkCache` still returns the same set, or null, as the instance method for a given service and hash list.